The cart test suite checks the cart tab only on its own. Two user paths have no coverage. The first: a user has the cart tab open, goes into a market's page, adds a product from the hot-goods list, and expects the cart tab to reload and show that product. The second: the cart opened as its own screen, where a user selects everything, changes a quantity, deletes items in edit mode, follows the empty-cart link to the online mall, and closes the screen with the back button. Both paths need tests so regressions in them are caught.

Today the suite signs in a fake user, seeds the cart through CartApi, and drives the cart fragment that sits under the "购物车" tag in the main activity. Existing tests cover selecting, changing counts and clearing inside that tab. Nothing checks that the tab reacts to an add made somewhere else. Nothing exercises ShoppingCartActivity as a screen of its own, even though it has its own title bar, edit toggle and empty-state link.

For the cross-screen case I want the real flow rather than a direct call to CartApi. I open the cart tab with item 5001 already in it and wait for "可口可乐 330ml" to appear. Then I build MarketIndexActivity with SUPERMARKET_MARKET_ID "301", wait for its ViewPager to have three pages, and move to page 1, where "农夫山泉 550ml" should show. After settle(), I tap that row's home_hot_item_one_goods_add button and expect the "加入购物车成功" toast. The cart tab, still alive in the first activity, should then list the new product, and the server should hold 5001 with count 1 and 5002 with count 1. If I only checked the server I would miss the point, which is that the cart view refreshes itself after an add from a market.

Finding that add button needs a way to reach the list row from its label. The existing row helper is named for cart rows, and the market page probably uses a RecyclerView or a ListView, so I add a small rowOf(root, text) helper. It finds the text view and climbs parents until the parent is a RecyclerView or an AbsListView, then returns that child. It asserts the text exists first, so a missing label fails with a clear message and not a null pointer. The climb does assume the text sits inside such a list; the row I use here should satisfy that. This needs imports for AbsListView, RecyclerView, ViewPager and MarketIndexActivity.

For the standalone screen I seed 5001 with count 1 and 6001 with count 2, start ShoppingCartActivity directly, and wait for "红富士苹果". Tapping ll_select_all should give a total of "¥17.10". One increase on the cola row should raise it to "¥20.60" and make the server count for 5001 equal to 2. The increase is asynchronous, so I wait on the total and do not assert it at once.

In edit mode I tap tv_titlebar_right, then btn_delete, then confirm in the latest dialog through tv_logout_confirm. The empty layout should become visible and the server cart should be empty. From the empty state, tv_nearby_market should start MyWebViewOneActivity with the title "网上商城" and a URL that begins with BaseAPI.NET_STORE plus "?token=t71007". The token in that URL probably comes from the signed-in session, so it ties the link to the current user. Last, tv_titlebar_left should finish the activity.

Both tests use fresh user ids, 71006 and 71007, so the CartApi state does not leak between tests. Each controller goes into opened so the existing teardown can close it.